Finished downloads never show up in the library today. The download flow needs a way to record a completed file as a library entry under the user's current storage location. That way it appears with the rest of the library and can be played or deleted from there.

DataBaseManager already manages library rows, for example removeFromLibrary deletes a row along with its playlist entries. Nothing inserts a row for a file that has just been downloaded. The new download manager writes finished files into the current backup location, so it needs one call that creates the matching library row. I'll take name, size, source URL, format and the path relative to the location. The locationId should come from the database itself: a subselect reads the newest config row whose param is CurLocationId, ordered by id descending with limit 1. That way the caller doesn't have to know how locations are stored. The values go in as bound arguments so names with quotes don't break the SQL.

The column names fliesize and relativepath have to match the existing library schema exactly, odd spelling included. That still needs a look. If no CurLocationId config row exists, the subselect yields NULL. That case is probably worth checking. A test should add a row and confirm it carries the current location id and the given relative path.